The switch row composable has two overloads that differ only in their parameter names. One of them just forwards to the other, so callers are split between two spellings of the same thing. Settle on a single labelled-switch API so the UI code reads one way and there is less to maintain.

Right now SwitchWithLabel comes in two versions. One takes text, subText, checked and onCheckedChange and builds the row: a weighted Column holding the title and a caption, then a Switch. The other takes title, description, switchState and onChanged and only calls the first with the arguments renamed. I'm keeping the title/description/switchState/onChanged names and moving the Row body into that overload, then dropping the other. Keeping the text/subText set would match the Switch parameter names more closely. But the alias names read better at call sites, and at least one caller probably uses them already.

The overload I'm deleting still has callers, so the audio overlay switch in PreferenceOptionsContent has to move to the named arguments title, description, switchState and onChanged. Its null-state branch stays false. I still need to search the project for any other named-argument callers of the old spelling. Positional callers keep compiling because the parameter order is unchanged. A test should check that the title, the caption and the toggle callback all still come through.